Repeated calls to updateTextAndPressButtonDown on the same password field must replace the max-length watcher from the earlier call, not stack a new one on top. Right now that tracking lives in a global weak-keyed map held at file level, kept apart from the view it belongs to. The per-field watcher should be tracked on the field itself. Each call should still leave exactly one active watcher, and leftover watchers must not fire the max-length callback twice.

Today updateTextAndPressButtonDown returns early when the text is unchanged. Otherwise it looks up the previous MaxLengthTextWatcher in a file-level WeakHashMap keyed by the BFSPasswordEditText, whose value is a WeakReference, and removes that watcher before calling setText. It then builds a new watcher, stores it in the map and adds it. Because the map only holds a weak reference to the watcher, the handle is only as good as whatever else keeps the watcher reachable. The global map is also extra state that outlives any one view, with a WeakReference for each entry. The view already has a natural place for per-view data: its keyed tags.

I plan to store the watcher with editText.setTag(ViewIds.componentPasswordBfsPasswordEditText, …). On the next call I read the same key back with a safe cast to MaxLengthTextWatcher and remove that watcher. The tag holds it strongly and dies with the view, so the map and the weak-reference imports can go. The order stays the same: remove the old watcher, setText, then add the new one, so setText never triggers it. The safe cast covers a missing or foreign tag. I still need to check that nothing else uses that ViewIds key on this view. A test should call the function twice with different text and assert the callback fires once at max length. It should also cover that unchanged text adds no watcher.